The test suite copies the same helpers into many files. GalleryTest gets its `await` from the sign-in package's AccountTestSupport, although it is not a sign-in test. It also resets PluginManager on its own: it turns on the Bluetooth system features and then clears the private `sInstance` field through reflection. Other tests copy their own Bluetooth bond setup, service binding and singleton clearing in the same way. I want each of these shared pieces to live in one home that all tests use, so that a change to how PluginManager starts is fixed in one place instead of every test.

Today `addDevice` in GalleryTest does three things before it picks a product. It sets FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE on the shadow PackageManager. It then clears PluginManager.sInstance through reflection, so the next `PluginManager.get()` builds a fresh instance that sees Bluetooth. The file's `await` comes from AccountTestSupport in the signin package. That only makes sense for the sign-in tests, and other packages such as the notification tests import it too.

DeviceProviderTest and ProductMatchTest already call `ProductsTestSupport.resetSingletons()`. That is the natural replacement here, not another copy of the reflection. I expect `resetSingletons` to cover the Bluetooth feature flags as well, since DeviceProviderTest drops its own FEATURE_BLUETOOTH line next to that call. That still needs a look. GalleryTest needs FEATURE_BLUETOOTH_LE as well, so I must confirm the helper enables both features before I depend on it. Otherwise `getSupportedProducts().get(0)` could return a different product, or none at all. Moving `await` into a package-neutral LooperTestSupport lets the gallery, sign-in, notification and Alexa tests share one looper-idling wait. CloudTestSupport's version, which steps in 20 ms, can call the same helper and pass that step duration.

Once the change is in, the PackageManager and java.lang.reflect.Field imports in GalleryTest are unused and can go. The AccountTestSupport import probably stays, because the file still names that class for other uses. The other edits in this batch follow the same pattern. Bond extras and headset setup move into ProductsTestSupport, voice-service binding moves into AccountTestSupport, and singleton clearing and URL pointing move into VoiceTestSupport. No new test is needed. The existing GalleryTest cases should still pass, which shows that the shared reset still yields a Bluetooth-capable PluginManager with the same first product.